The comments in AbstractPoweredBlockEntity have become repetitive and contradictory. Several Javadoc blocks and inline comments say the same thing twice in slightly different wording. The class doc describes the inventory both as an "item inventory" and as an "item handler". A dangling Javadoc sits above the save override and refers to a "load method below". Please tidy the documentation so each place has one clear, accurate description. Readers should not have to reconcile duplicate explanations. No behaviour should change.

Right now several comments in this class say things twice. The class Javadoc first explains that outside blocks can only fill the energy buffer and only the machine draws from it. It then starts over with "Base for machines with an item handler and an energy buffer" before saying that subclasses supply the display name, menu and tick behaviour. The constructor has two comments, one after the other, both saying the lazy capability holders stay empty until onLoad. The drops() Javadoc has an extra sentence about spawning slot contents after the sentence that already says it drops each slot's stack and does nothing without a level. The CreativeEnergyStorage doc describes the endless source/sink behaviour in two passages that overlap. These duplicates probably came from comments being rewritten while the old text was kept.

I plan to keep the more precise version in each case and delete the other. For the class doc, I'll merge the subclass sentence into the first paragraph so none of its information is lost. I'll also drop the separate Javadoc on the m_183515_ override, the one that says the keys must match the load method. A doc comment on an override is an odd place for that note, and I'm not sure the load method really sits "below" as it claims. If key consistency matters, it would be better checked in code or covered by a test than left in a comment that can go stale.

Only comments change, so compiled output and behaviour stay the same. No new test is needed. A build that passes is enough to confirm nothing was broken by accident. Other files getting the same cleanup should be reviewed with the same rule: one accurate description per spot.